The bottom-sheet state type that the deals screen, its sheet toggle and the other sheet helpers pass around has an unclear name, O2_2. Its methods carry equally unclear names (b(), c()). Anyone reading the sheet logic has to guess what it is. The code should refer to it as the Material sheet state it is, with the behaviour left unchanged.

Today DealsContentLambda's secondary constructor takes modalState typed as O2_2. In the filter-sheet branch it builds a SheetToggleLambda by casting trailing to ContextScope and trailingExtra to O2_2. Passing the scope first selects the toggle's expanding mode, mode 0, and a new toggle is built on every run. The odd names are the only problem. The class is used as the Material SheetState everywhere, and that is the type I want to name. The helpers that use it call c() and b().

A typealias would be a smaller change, but it leaves two names for one thing. So I am renaming the import, the parameter type and the cast here. Because it is a type, every holder has to move together or the build breaks: SheetToggleLambda, SheetActionLambda, the suspend lambdas, ComposeLambda, DispatchLambda, ComponentBuilderLambda, BranchLambda and the services ContentLambda. Some call sites may not be updated yet and probably still need a check. I must keep the scope-first argument order so that the toggle's mode stays the same. One ComposeLambda branch casts a value called graphicsLayer to this type; that naming deserves a look. A test should check that the module compiles and that the toggle built here still runs in mode 0.